The comment message list screen's success callbacks name their parameters in a way that hides what they hold: the payload that gets parsed is called "dataObject", while the first argument is called "data" even though it appears to be a status code. Anyone reading or changing this screen can easily parse the wrong argument. The names should match what each argument actually carries, with no change in behaviour.

Both anonymous StringCallBack instances in this activity override onSuccess with parameters named data, dataObject and msg. The list-loading callback only ever uses the second argument, checking it with StringUtils.isEmpty and handing it to JSONUtils.jsonString2Beans to build CommentMessageListBean items. The first argument is never read. The second callback's body is empty. So the second argument is really the payload, and the first is probably the response code. I should check that against how StringCallBack is declared and used elsewhere before I rename anything. The current names invite someone to reach for "data" and get the code instead.

I am renaming the parameters to code, data and msg and keeping their positions. Reordering them would mean touching the interface and every caller. After the rename, the references in the list callback point at data, which is the same second argument as before. Because only local parameter names change, nothing outside this file needs to change. Behaviour has to stay identical, and a test should pin that down. An empty payload on page 1 still clears mMessageListAdapter, shows llytNoData and returns before any parsing. A non-empty payload is still parsed into the list.